The help screen's two list adapters, the category list and the article-title list, each hold an identical copy of the item list, setItems, view-holder creation and item count. They differ only in which row view they build and how a row is bound. Any fix to the shared list handling must therefore be made twice and can drift. The duplication should go, with each adapter keeping only what is its own and behaving exactly as before.

Today CategoryAdapter and ArticleTitleAdapter both extend RecyclerView.Adapter directly. Each has its own private controller and items fields, a setItems that stores the list and calls notifyDataSetChanged, an onCreateViewHolder that builds a row view, hands it the controller and wraps it in an anonymous ViewHolder, and a getItemCount that returns zero for a null list. The real differences are small. One builds ItemViewHelpCategory and binds only the position. The other builds ItemViewHelpTitle and binds the position together with items.get(position).

I'll move the shared parts into a package-private abstract base in the help package. It holds a protected controller and items, setItems, getItemCount, and an onCreateViewHolder that wraps whatever an abstract createRow(Context) returns. I'm choosing a factory hook over a generic type parameter for the row class because binding differs per adapter anyway, so onBindViewHolder stays in each subclass. The title adapter reads items, so that field becomes protected instead of private. The null-list case must still report zero items. A test should check that both lists show one row per item with the right text, and that nothing crashes before items are set.